The Job class has confusing leftover names. The Javadoc and parameter of removeJobDoneListener call it a "doneLoadingListener", which is a term from a different feature. The private host helper is oddly named getHost2. Both should be renamed to say what they are, with no change in behavior.

Job keeps job-done runnables in mJobDoneRunners. removeJobDoneListener takes a parameter named doneLoadingListener, and its @param tag uses the same name. That wording probably came from a loading-listener API, and it tells readers the wrong thing about what is passed in. I'll rename the parameter to jobDoneListener and fix the @param line so the Javadoc still matches. The method name, signature type and return contract stay the same.

isSameHost calls a private helper named getHost2 on both URLs. It lower-cases the results, then compares them ignoring case or checks that both are ArcGIS hosts. The "2" suffix is unclear. I'll rename the helper to getHost and update both call sites. Before that I need to check that Job has no other getHost method with a String parameter, because that would clash. Since the helper is private, nothing outside the class is affected. Nothing behaves differently, so existing tests for isSameHost through its callers only need to keep passing. A compile check is the main thing to confirm.